In the login screen, several local variables have names that mislead the reader. The captured row position in the history dropdown is called `temp`. The string built from saved account names is also called `temp`. The boolean result of touch dispatch is called `handler`, which reads like an object that handles events. Anyone maintaining the history dropdown or the outside-tap dismissal has to decode these names first. I want them renamed so each one says what it holds. Behaviour must stay exactly as it is: deleting and choosing history entries, the saved name string, and closing the dropdown on an outside touch.

Right now `initHistoryUser` builds one row per entry in `historyUser` and copies the loop index into a final local `temp`. The anonymous click listeners need that copy. The delete listener removes `historyUser.get(temp)`, saves the list through `SPUtils.put` under `HISTORYLOGIN`, and rebuilds the rows. The username listener puts the entry into `mLoginAct_et_account`, moves the cursor to the end, and collapses the dropdown. `getHistoryUserName` reuses the name `temp` for a different thing: the comma-joined string of non-empty names. `dispatchTouchEvent` stores its return value in `handler`. None of this is a functional bug. The problem is that one name means two unrelated things in the same class, and another name suggests a handler object rather than a flag.

I'll make a pure rename. The captured position becomes `index`, the joined string becomes `names`, and the dispatch result becomes `handled`, which matches Android's own consumed/handled wording. The code does hint at other options. I could iterate differently, use `String.join`, or collapse the branches in `dispatchTouchEvent` into early returns. I'm avoiding all of those on purpose. `getHistoryUserName` has a quirk: an empty last element can leave a trailing comma after the previous name. Swapping in a join would change that output and therefore what gets persisted. The delete listener removes by value, so the first equal name goes. That also stays as it is. This work should not change semantics.

Edge cases to watch: `index` must still be declared final, or effectively final, because the inner classes capture it. The new names also must not shadow any fields. It's worth a quick look at whether the class already has a field called `names` or `index`. Every use of each variable must be renamed together, including the final `return`, or the code won't compile. Nothing outside these three methods refers to the locals, so no other file needs to change.

Tests should lock in the current behaviour rather than the names. `getHistoryUserName` should return "a,b" for [a, b], skip empty entries the way it does now, and return an empty string for an empty list. For `dispatchTouchEvent`, a touch outside the visible dropdown should return true and hide `llLoginHistory`. A touch inside it, or any touch while it is hidden, should still go to the superclass.